On the homepage, the card for a downloaded devotional should open the reader at today's reading, but today it does not. Our sample devotional has one reading a month, so today's date almost never matches a reading exactly, and the card then fails to land on the current one. Users expect a devotional card to take them straight to what they should read today. Please make the card open at the reading that covers today, and add a homepage test that proves this with the monthly sample devotional.

The devotional card resolves today's date to a place in the resource through KeyLinkManager. For each candidate resource, it asks the milestone index for a text range and always passes false, so only an exact match counts. A monthly devotional has milestones only for whole months. A day reference for today therefore finds no range in any candidate, and the reader probably falls back to the resource's start. That is the first reading, not today's.

My fix is to let KeyLinkManager accept the index's nearest milestone when the reference is a date, such as a day of the year or a day of a lectionary. Bible references should still require an exact match. A verse a resource does not cover should not quietly jump to a neighbouring passage. That would also change which resource wins in the candidate loop. So I will pass true only when the reference is not an IBibleReference. I prefer this to special-casing the card's request. Any other key link that carries a date, such as a lectionary day, gets the same sensible behaviour, and the rule sits with the lookup that knows about reference kinds. I still need to check the other callers that rely on exact date matches and make sure none of them depends on a miss.

For the homepage test, I sign in and install the devotional from the stub data as LLS:DEVOTIONAL. I use the catalog's version and mark it downloaded for the user, then wait until "Sample Monthly Devotions" shows among the dashboard titles. I tap the title or its nearest clickable ancestor and wait for the omnibox to read "MONTH." plus the current calendar month. Calendar months start at zero, so I add one.

The test needs native graphics mode, a small xhdpi screen qualifier, and the DeviceContextImpl and DeviceViewAnimator shadows so the reader actually lays out. The expected value comes from the clock, so the test holds on any day of the year, because the sample has a reading for every month. It pins the central claim: today's reading, not the first. In January those two are the same, which is worth remembering.